The callback parameters for loading the local ad config have misleading names. The success value is called `deal` and the failure value, which is a String message, is called `throwable`. Readers of the listener interface and of the bootstrap code that implements it are confused by this. They should be renamed to describe what they actually hold.

In `AdConfigManager.GetLocalAdConfigMultiListener`, `onSuccessInThread` takes an `AdConfigMulti` named `deal`. `onFailInThread` takes a `String` named `throwable`. `AdSdkBootstrap` implements the listener with the same names. It passes `deal` into `MinovexMixer.get().init` and logs `throwable` as "local ad config error: ". Neither name fits. `deal` does not describe a multi-slot ad config. `throwable` suggests an exception object when the value is a plain message string, and a later reader might try to call exception methods on it. Changing the parameter type to a real Throwable would be a bigger change to the contract, so I'll only rename.

I'm renaming to `adConfigMulti` and `errorMessage` in both the interface declaration and the bootstrap implementation so they read consistently. Parameter names don't affect Java overriding, so this is purely readability. Behavior, the log text and the init call stay the same. Other implementers of this listener probably still use the old names and may need the same cleanup. No new test is needed beyond confirming it compiles.